The Accepted and Rejected outcomes of the active recommendations selection return their list of recommendation items under a different property name than the rest of the codebase expects. Both result types should expose this list under one consistent name, so callers can read the returned items uniformly.

When the user accepts or rejects, `ActiveRecommendationsFeature` sends `Events.FinishWithResult` with `ReturnResult.Ok`. The payload is built by mapping `state.recommendations` and copying each item with an adjusted `state`. On accept, items that are not `OrderUnitStatus.APPROVED` and are not among `selectedRecommendations` get a new status. On reject, items in `NEW` become `ADVICE`. Today that list goes into the named argument `recommendations` of `ActiveRecommendationsSelectionResult.Accepted` and `.Rejected`. The result class is being renamed so the field is `items`, and these call sites have to follow.

I am only changing the argument name at both construction sites. The mapping logic and status transitions stay as they are. Outside this file, the declarations of `ActiveRecommendationsSelectionResult` and every consumer that reads `.recommendations` from the result probably need the same rename, and I still need to check them. A test should confirm that both the Accepted and Rejected results carry the mapped list under `items` with the expected statuses.